When the forgot-password request finishes, the result handler parses the server's JSON reply twice: once to check that a message exists and again to show it. The reply should be parsed once and that message shown, with the network-error toast kept for a missing result or message.

Right now onPostExecute hides the progress bar. It then shows R.string.network_error if result is null or JsonParser.getJsonMessage(result) returns null. Otherwise it calls getJsonMessage(result) again and puts that text in the toast. The second call does the same parse over again. It also means the null check and the toast can end up relying on two separate parses. If the parser ever behaves differently between calls, the toast could be handed a value the check never saw.

I'll read the message into one local, guarding against a null result first so the parser is never passed null. Then I'll branch on that local alone. This keeps the existing behaviour: a null result or a null message still shows the network-error toast, and a present message is shown as is. Nothing else in the class needs to change. A test should pin down three cases: a null result, a JSON reply with no message, and a valid message. Checking that the parser runs once would also be worthwhile.